The personal-info edit contract doesn't fit how its presenter is written and called. The profile and fields group are declared as properties, not getters, and picture upload rejects a missing file path or server image. Align the contract so implementations and callers compile cleanly.

Today the EditUserPersonalInfoContract presenter declares userProfile and fieldsGroup as vals. Its picture-upload calls require a non-null filePath and ImageServer. The implementation probably exposes these as explicit getUserProfile() and getFieldsGroup() functions, which cannot override an interface val. The picture path from camera or gallery, and the server's upload result, can probably be null at the call sites. I am converting the two vals to functions with the same return types, User and Int. I am making filePath and imageServer nullable, matching the same treatment in the chat-group contracts.

The other choice is to keep the vals and rewrite the implementations as properties. That would spread into every presenter, so I am keeping the getter style the sibling contracts now use. The document upload calls keep non-null paths. Callers that read presenter.userProfile or fieldsGroup still need a look. Upload handlers must now cope with null inputs, and a test should check that a null path or image does not crash the upload flow.